Deleting an unselected row from the action list only hides it, so the hidden component and its spacer stay in the container. Hidden rows pile up and can throw off index-based row lookups. Deleting any row should actually remove it from the list.

In deleteItem, the unselected branch calls comp.setVisible(false), while the selected branch actually removes the row. The row index comes from getCompRowInd(compInd), which probably maps a component index to a row by counting components and spacers. Hidden rows still occupy slots, so after a hide the container no longer matches the logical list. Repeated deletes leave invisible clutter, and the later arithmetic on selectedIndex rests on a row count that hiding never shrinks. The existing removeCompAndSpacer helper already takes out both the component and its spacer, so I use it for the unselected case too. The selectedIndex decrement when the selection lies after the deleted row stays correct, because a row really disappears now. The javadoc has to say removal instead of hiding.

I still need to check that other code does not rely on hidden-but-present rows, for example by filtering on isVisible. A test should delete a row before the selection, one after it, and the selected last row, then check the component count, that no spacer is left behind, and the selectedIndex.